The classes behind the course card screen and its course data have names that say nothing about what they do, so the screen and its tests are hard to read and change. The card row, the list adapter for the card stack, the static store that holds course entries and the user, and the related user, config, tool and course-entry classes should carry names that describe their role. Behaviour must stay exactly the same: the card screen, ad cards, course counting, saved preferences and the existing tests should all work as they do today.

Right now the card screen test reaches the course store through HisCleanerIveThereSizeVeryWithAccelerate, calling getUser(context) in setUp and getDataModels(context) to build rows. It builds a row of type SpeedPhotosSpeedCleanerUnderWhenSpeedAccelerateAccelerate, marks it with setNativeAd(true), and hands the list to WhereCleanerTooBeenWellSpeedSpeedHavingSize with the arguments (rows, cards, 1, 1). None of those names hints at "course store", "card" or "card adapter", and anyone reading a test like anAdCardOnARecycledCardRowShowsOnlyTheAd has to look up each class to follow it. The same names run through the card activity, the store itself and the tools fragment.

The need is only readability. I plan to rename in place: the store becomes CourseData in the same toospeedarent package, the row becomes Card, the adapter becomes CardAdapter in beencleanerof, the data model becomes CourseEntry, and the user, config, account store, swipe direction, card container view, tool, tool adapter and tools fragment get plain names too. I could add thin subclasses or wrappers with better names and leave the old classes in place, but Java has no type aliases, so that would split usages between two names, and a static holder like the store cannot be meaningfully subclassed anyway. A straight rename keeps one type per concept and no extra layer.

Because the packages stay put, each caller only swaps the import and the type name; the method names stay exactly as they are. That matters here, because this test calls getUser, getDataModels, getCards, getCourses, setNativeAd and getView, and their behaviour is what the assertions pin. The store's static fields such as dataModels, need_ra and user keep their names and default values, and getContinue and the parse-once rule in getDataModels keep their logic, only with the new entry type in their signatures.

There are edge cases. The store is static state, and the tests depend on TestServer.load() followed by CourseData.getUser(context) priming it, so that ordering has to survive unchanged. Strings are untouched: the "DATA" preference, the "\"courses\":1}" substring the test checks, the "unblock" extra and the "courses.finish" system property. The activity compared by class name in the tests, AndTheirAccelerateWhileDownAccelerateWhy, is not renamed in this step, nor is WithFilesExpandInMostAcceleratePhotos, so those getName comparisons still hold. Anything that refers to a renamed class by its string name, such as a layout tag for the card container view or a fragment reference in XML, or any reflection, still needs a look, since the compiler will not catch those.

Beyond this test, every file that imports the old names has to change with it: the card activity, the store, the tools fragment and the further files that use the user, config and tool types. I will let the compiler list the remaining references rather than rely on search alone, and check the XML resources by hand.

For tests, the existing suite is the check: with only type names changed, the ad-card test should still show the nativead view and hide content on a recycled row, the finish flow should still leave a course count of 1 locally and after a reload, and the offline case should keep it at 0 with the loader_offline toast. If any of those moves, the rename has touched behaviour and I need to find where.